The send button in the email reply layout uses the generic default material button style. It should look like the app's primary action button instead, so that sending a reply reads as the main action and matches primary buttons elsewhere in the app.

Right now EmailReplyLayout builds its send button with ButtonsKt.materialButtonDefault, passing the LinearLayout, null, SendButtonConfigurer.INSTANCE and 1. That gives it the plain default look, not primary emphasis. Sending is the main action on this screen, so it should use the primary button helper. btnPrimaryDefault probably takes the same arguments, and I can just swap the call. That keeps SendButtonConfigurer and the surrounding layout setup unchanged: the match-width, wrap-height LayoutParams, and the margins described in the comment (72 dp on the sides, 24 dp from the bottom). I prefer this to restyling the button by hand after it is created, because hand styling would drift from the shared primary style.

Other files in this change probably add or adjust btnPrimaryDefault, and I still need to check that its signature and its meaning for the trailing 1 match materialButtonDefault. If there is a test, it should check that the send button gets the primary style and still runs the SendButtonConfigurer behaviour.